The data-binding mapper for the campaigns UI module does not plug into the data-binding runtime. It extends an unclear type, d_2, and its getDataBinder overloads take another unclear type, e_2. These are not the library's DataBinderMapper and DataBindingComponent. Because of this, the runtime cannot use the mapper, and the scheduled-campaign fields fragment cannot get its binding. The mapper should be a proper DataBinderMapper that the library can load and call.

Right now DataBinderMapperImpl extends d_2, and collectDependencies builds and returns a list of d_2. Both getDataBinder overloads, the single View one and the View[] one, take an e_2 as the binding component. All three methods carry @Override, so they only override anything if d_2 really is the library's abstract mapper. The dependency list also adds the base-adapters DataBinderMapperImpl, which is a DataBinderMapper, so the list's element type should be that same type. It is unclear what d_2 and e_2 stand for. I should not keep them or alias them. Instead I'll import androidx.databinding.DataBinderMapper and DataBindingComponent and use them in the superclass, the collectDependencies signature, the ArrayList, and both getDataBinder parameters.

The method bodies stay as they are. An unregistered layoutId still resolves to 0, falls past the switch, and returns null. A null or empty views array still returns null. I still need to check the parts of the file I'm not touching, such as the BR-id lookup and getLayoutId, in case they use the same odd names. That lookup should probably resolve against the package's BR class, which holds _all and editData. A test should confirm that inflating the scheduled-campaign fields layout produces FragmentSaveScheduledCampaignFieldsBindingImpl. It should also check that an unknown layoutId gives null, and that collectDependencies returns the base-adapters mapper.